Two problems with the mobile number and support link helpers. For numbers whose leading pair starts with 3, 5 or 7, the carrier is taken from one digit when it should be the three-digit prefix, so those numbers get the wrong carrier. The support page link also breaks when the account name or email holds spaces, ampersands or other special characters. Both need fixing.

In the carrier branch that handles the non-short case, the code always takes `mobileNumber.substring(4, 5)` as the carrier and computes `pre` from the first three characters but never uses it. For numbers whose `pair` starts with '3', '5' or '7', the carrier is the three-digit prefix, so I return `pre` there and keep the single-digit path for everything else. The meaning of `pair` is a bit unclear from its name, so I need to check where it is set and confirm its first character is the right one to branch on. I also need to confirm `mobileNumber` is long enough for both substrings on that path.

The support URL is built by plain concatenation. A name with spaces or '&', or the space that joins email and contact info, produces a malformed query string or splits into extra parameters. I encode `name` and the combined `email` with `urlEncode`. I still need to check that this helper exists in the class with UTF-8 handling, and add it if it does not. I leave `id` as it is because it is probably numeric. Tests should cover a name containing spaces and '&', an email plus contact info, and carrier results for prefixes starting with 3, 5, 7 and some other digit.